The model classes read JSON fields through a helper called `d`, with methods `a` and `b`, in package `com.foxykeep.datadroid.b`. Nobody can tell from a call site what it does or what happens when a key is missing. The parsing code should use a clearly named JSON helper so it is readable and easy to maintain.

Today `Idol` fills `playerDescription`, `playerName` and `imgUrl` with `d.a(object, key)`. Other classes do the same. `GameEvent` and `TimelineEvent` use the overload `d.a(object, key, 0)`, and their results are read as ints. `ConfrontationTabRow` reads its `long` values with `d.b`. The name `d.a` says nothing about whether it returns null, an empty string or a default when a key is absent. The point is to move to the descriptively named `JsonUtils` in `com.foxykeep.datadroid.util`, with `optString`, `optInt` and `optLong`.

I am probably not changing behaviour, since the same arguments are passed through. Still, I need to check that `optString` treats a missing or null key the way `d.a` did, because the `Idol` fields are final and the values feed the Parcel code. The rename has to be done everywhere together: the `bo` classes, `PushAlert` and `GetMatchsConfrontationsWorker`. Any file left on the old import breaks the build. A test should parse a JSONObject with and without each key in `Idol` and assert the resulting field values.